Converting users currently produces nothing: the user batch assembles every user with its related data but never hands them to the caller. The presented-PPV data and certification info for those users also come out wrong. Each fully assembled user needs to reach the caller with this data correct.

The batch method fills usrMap step by step: the base users, then their related records, then certification (step 8 is login-failure counts). It returns without ever calling callback.doWithEntity, so the caller receives nothing. I will hand every value in usrMap to the callback after the last fetch. That way each user is complete when it is delivered, rather than being delivered partway through assembly. An empty map simply delivers nothing.

Two lookups inside the same flow are also broken. The presented-PPV fetch asks the config for " converter.presentppvinfo_ftach", and that key has a leading space. It probably resolves to the empty default, so the query is just whatever areaSql holds. I will trim the key. The certification fetch binds its parameters with getRangeParamFeeder(range). Its SQL is probably built around area conditions like the other fetches, so binding through buildAreasParameter(range) should match its placeholders. A test should check that every user reaches the callback with certification and PPV data filled in.